On the sleep screen, picking an older day or week in the calendar shows the wrong weekday placement for the scores. The "MM/dd" score keys carry no year, so they are always read in the current year, or in the previous one when the date would fall after today. If the user picks a day in an earlier year, or near a year boundary, the scores land on the weekdays of a different year. Each key should be read in the year of the period the user picked, so the weekly chart lines up with the calendar.

Today the weekly score placement in the sleep activity splits each "MM/dd" key, builds a Calendar from Calendar.getInstance(), sets the month and day, and steps back a year when the result lies after now. That is correct only while the pager shows the periods ending today. Once the user picks a day or week from a past year, the same "MM/dd" names a different day, and the DAY_OF_WEEK worked out for it is wrong, so the points drift to other weekdays.

The view model now keeps a picked day. It is midnight of the last day of the picked period, or 0 while nothing is picked, and a mode tap resets it to 0. So the daily pick handler here has to record the picked day's midnight before it sets the date. I parse selectedDate with "yyyy-MM-dd" and a ParsePosition. convertToMonthDayFormat has just succeeded on the same string, so I expect the parse to succeed as well. The weekly handler records endOfWeek's millis, which the view model describes as the Saturday of the week. The order matters: setPickedDay clears the caches and nulls the date, so it must run before setDate, or re-setting the same "MM/dd" would not load the new day.

For the conversion I add a small static helper, inPickedYear, and do not keep the inline code. It starts from the picked day, or from now when nothing is picked. It sets the month and day, and moves back one year when the result is later than that limit. Starting from the picked day keeps its year, and the one-year step handles a week that spans New Year, such as "12/29 - 01/04" seen from a January pick. Keeping the logic in one place makes the rule match what the ActivityData screen does in its own helper. The helper takes the activity as a parameter, which is probably there so it can be called without an instance context. That is a little odd, but it is harmless.

One edge case remains. The picked-day Calendar keeps midnight, but a key for the picked day itself stays equal to the limit and is not pushed back. With no pick, the current time of day means a key for today stays just at or below now. Tests should pin a pick in a past year so its keys map to that year's weekdays. They should also cover a cross-year week, and the reset to today's behaviour after a mode change.